Swapping or clearing the touch model on an ETextArea or ETextField is unreliable. After a model is replaced, the old model still holds the UI's touch handler, so touches routed through it can reach a component it no longer belongs to. Setting the touch model to null can throw instead of simply detaching touch handling. The text area can also fail with a null editor rectangle when it has no usable size, such as before it is first laid out. Model changes should cleanly detach from the old model and attach to the new one, and sizing edge cases should not throw.

Today `installTouchEventHandler` and `uninstallTouchEventHandler` in ETextAreaUI take only the component. They reach for the touch model themselves through `((ETextArea) c).getTouchModel()`. Install builds an `ETextAreaTouchEventHandler` on that model and adds it as a change listener. Uninstall removes the focus and mouse listeners and then calls `removeChangeListener` on whatever model the component holds at that moment. The property-change listener calls uninstall followed by install when the touch model property changes to a non-null model, and only uninstall when it changes to null.

The trouble is timing. The property-change event is probably fired after the component has already stored the new model, so `getTouchModel()` during uninstall returns the new model, not the old one. The handler is then removed from a model it was never added to, and the old model keeps a stale listener. When the new value is null, that same call dereferences null and throws.

The event already carries both models, so I'll pass the model in explicitly. Uninstall gets `evt.getOldValue()` and install gets `evt.getNewValue()`, each cast to `ButtonModel`. In `installListeners` and `uninstallListeners` nothing is changing, so asking the component for its current model is still correct there. Uninstall also needs a null check, because the old value can be null if no model was set before, and `uninstallListeners` can run on a component with no model. Install is only reached with a non-null new value in the swap branch. In `installListeners` it still depends on the component having a model, as it does now. I'm keeping the "uninstall first, then install" order so a swap never leaves two handlers attached.

ETextFieldUI has exactly the same pattern and the same bug, so it gets the same signature change, the same null guard and matching comments. Separately, ETextAreaUI's `getVisibleEditorRect` override shrinks the rectangle by the keyboard icon width plus a 2 px margin and shifts x by 2. It does this without checking the result of `super.getVisibleEditorRect()`. The base implementation probably returns null when the component has no positive width or height, so the adjustment must be skipped in that case. The null should be passed through, as the non-icon branch already does.

A test should set a second model on an ETextArea and on an ETextField. It should then check that the first model no longer has the handler among its change listeners and that the new one does. It should also check that pressing the old model no longer triggers the keyboard, while the new model does. Setting the model to null should not throw and should leave no listener on the previous model. Finally, calling the editor-rect path on a zero-sized text area should return null rather than throwing.